The React Native screen fragment no longer compiles against the current React Native fragment base class or the current basic-info helper used for locale and device ID. It needs to build again and keep passing the same token, server, locale and device values to the React Native setup.

Right now ReactNativeFragment overrides getReactNativeHost() with a non-null ReactNativeHost return type and hands back RnManager.reactNativeHost. Before loading the app it calls RnManager.config with the token, the gql server, and ReportBasicInfoHelper.getLocaleString() and getDeviceId(). The parent ReactFragment probably now declares the host as nullable, so the override's signature has to match. The helper probably exposes locale and device ID as Kotlin properties now, so the call sites should read localeString and deviceId instead of calling getter methods.

I prefer widening the override to ReactNativeHost? over forcing a non-null value with !!. That matches the base contract and keeps RnManager.reactNativeHost unchanged. I still need to check whether anything in this fragment dereferences the host, and whether other callers of ReportBasicInfoHelper need the same switch. The guard on mReactDelegate.reactRootView being null stays as it is. A test should confirm config still receives the same locale and device values, and that the fragment attaches its root view only once.